The loan calculator screen registers its edge-to-edge insets listener through a helper named `Q.L.l`, whose meaning is unclear from the name. Readers cannot tell what the call does. It should use the standard, self-explanatory AndroidX API, matching the other calculator fragments.

In `LoanFragment.onCreateView`, the decor view's root view gets an `InsetsMarginListener`, built from the keypad layout, the input panel and the code 4, through the call `L.l(...)`. The arguments show that this attaches a window-insets listener. The name says nothing about that, so the code is hard to read and hard to maintain. The converter, percent, tax and more-functions fragments have the same call pattern, so the cleanest fix is to use the same replacement everywhere. That replacement is `ViewCompat.setOnApplyWindowInsetsListener`, and the `Q.L` import gives way to `androidx.core.view.ViewCompat`.

The listener object and its target view stay exactly the same. Behaviour should only be preserved if `L.l` really just forwards to `setOnApplyWindowInsetsListener`, and that still needs a quick look. A test should check that, on a device using edge-to-edge, the keypad and input panel still get their bottom inset margins.